The photo gallery activity has raw literals where the platform already defines names. The wallpaper receiver filter spells out the intent action string, and the SDK checks compare against bare numbers 8 and 9. Readers have to remember what those numbers mean, and a typo in the string would fail silently. Please use the platform's named values, with no change in behaviour.

Right now the activity registers `wallpaperReceiver` with an `IntentFilter` built from the literal "android.intent.action.WALLPAPER_CHANGED". The Pictures-directory branch tests `Build.VERSION.SDK_INT >= 8`. The wallpaper path tests `SDK_INT >= 9` (or `WallpaperSupport.prefersChooser()`) before calling `launchSetAsIntent`. Each of these has a platform constant: `Intent.ACTION_WALLPAPER_CHANGED`, `Build.VERSION_CODES.FROYO` (8) and `Build.VERSION_CODES.GINGERBREAD` (9). They resolve at compile time to the same values, so the comparisons and the registered action stay identical. The `>=` operators, the `||` with `prefersChooser()`, and the else branches stay as they are.

I'm not adding local constants or a helper. The platform names are already the standard, self-documenting choice, and a wrapper would just add indirection. `Intent` and `Build` need to be imported. `Build` is clearly in use already, and `Intent` probably is too, given `launchSetAsIntent`, but that is worth a look. No other behaviour changes, so there is little to test. A check that the receiver still fires on a wallpaper change would confirm the action string matches, and the two SDK branches could be exercised on devices just below and at API 8 and 9.